When the device reports its list of sound recordings, the app mistakes it for a single playback reply if any recording name contains "play". The list is then parsed as one object and the recordings don't show up. Lists should always be handled as lists, whatever names the recordings have.

In the handler for the "sound_recording" key, the code decides how to treat the value with a plain substring test: if the value contains "play" anywhere, it logs it as a playback reply and casts JSONObject.parse of the value to JSONObject, then maps it into a SoundRecordBean. A recording list is a JSON array. A name inside that array can contain "play", and then the value takes the wrong branch. It is parsed as a JSONArray, not an object. Then the cast to JSONObject fails.

I'm keeping the change small. The test stays, but it now also requires the value to start with "{", so only object payloads count as playback replies. Arrays start with "[" and fall through to the list handling, which probably lives in the else branch and needs a check. Parsing first and checking the node type would be more robust, but the prefix check fits the existing string-based dispatch. Leading whitespace would defeat the prefix check, so I should confirm whether the device ever sends it. A test should feed an array containing a "play"-named recording and check that it is handled as a list. A second test should check that an object with "play" still produces a SoundRecordBean.